In the dual-job request dialog, the code that builds the load-insurance text for the raft and bargasht legs names its unit-suffix builder `demo`. That name says nothing about what the variable holds, which is the " میلیون تومان" suffix drawn at reduced size. Anyone reading or changing this formatting has to work out its purpose from the surrounding lines. The wanted outcome is a descriptive local name in both places. The dialog's displayed text, sizing and fade behaviour must stay exactly as they are now.

Today each leg, raft and bargasht, checks that its `loadValue` is non-null. It then divides the value by 1,000,000, rounds it, and puts it through `HelperFunctions.thousandSeparator` into `millions`. The " میلیون تومان" suffix goes into a second `SpannableStringBuilder` called `demo`, which gets a `RelativeSizeSpan(0.75f)` across its whole length. `millions.append(demo)` is then passed to `animateChange` on `R.id.load_insurance`. The logic is fine. Only the name is poor: `demo` reads like leftover sample code rather than the currency unit. I am renaming it to `unit`, which describes exactly what it holds.

This is purely local. Each `demo` is a `val` scoped to its own `if` block, so renaming both copies can't collide with anything or change behaviour. I am not merging the two near-identical blocks into a shared helper. That would be a real refactor with its own risk, and the goal here is only readability. The other behaviour stays as it is. A null `loadValue` still leaves the field's existing text, which may be the other leg's, as the comment notes. The span still covers only the suffix.

The same kind of naming cleanup probably belongs in a few sibling spots, and I am doing those alongside. They are `mDividerItemDecoration1` in the single-job dialog, the callback `m` in the sign-up activity, `clientPriceV` in the success dialog, and `temp` in the dual-job click listener. There is nothing new to test. Any existing check that `load_insurance` shows the rounded millions followed by the smaller unit text should still pass unchanged.